The photo picker's bottom menu (take a photo, choose from album, cancel) and the team invitation menu (add player, send invitation, cancel) are built separately, and each carries its own copy of the same dialog-building code. They are the same kind of menu. Because each is built on its own, any change to their look or behaviour has to be made twice, and sooner or later the two will drift apart. Both menus should share one construction so they stay identical. What users see and how the menus behave must not change.

Right now the PhotoPickerMenu constructor builds its Dialog by hand. It requests no title and makes a white vertical LinearLayout. It adds two rows from a private createRow, then an 8dp divider in common_gray_background, then a cancel row for str_cancel. Last, it sets the window to a transparent background, bottom gravity, match-parent width and wrap-content height. Each row is a centred 16sp TextView in common_dark_1 with a 52dp minimum height. Its click listener dismisses the dialog first and then runs the action: takePhoto or pickFromAlbum. InvitationMenu has this same block almost line for line, with only its two labels and actions differing. That copying is the whole problem.

I'll move the construction into one package-private helper, a final class with a static method. It takes a Context, two string resource ids and two Runnables, and returns the configured Dialog. A plain Runnable is the smallest contract the callers need. They never use the clicked View, and the helper can keep the dismiss-then-run order in one place, so callers no longer call dialog.dismiss() themselves. A base class that both menus extend would also work, and PlayerFilterPopup is being folded into a FilterPopup parent in the same effort. But these two menus hold different state: one keeps an Activity, the other a context and a teamId. A factory avoids tying their hierarchies together. Taking Context rather than Activity lets both callers pass what they already hold.

For PhotoPickerMenu, the constructor shrinks to a single create call with two anonymous Runnables. The now-unused imports go away: Color, ColorDrawable, TypedValue, Gravity, View, ViewGroup, Window, LinearLayout, TextView and ContextCompat. The dialog field is still assigned in the constructor, so show() and anything else that uses dialog should keep working. That is worth a quick check. InvitationMenu gets the same treatment.

The ordering is the edge case to keep. The dialog must dismiss before the action runs, because takePhoto may start another activity and could throw ActivityNotFoundException. The cancel row should still only dismiss. A test should check that each row appears in order with the right text, that tapping the first or second row dismisses the dialog and calls its Runnable exactly once, and that cancel dismisses without calling either one.